The finish-world game code starts tweens with bare integer tween types such as 400, 2 and 303. These numbers don't say what they animate, so a reader can't tell whether a tween fades, scales or does something else. That makes mistakes easy and hard to spot in review. The same problem appears in several book games and panes. The tween calls should name the property they animate, for entities and for skeleton slots, and every animation should behave exactly as it does now.

In this world, the celebration overlay fades to 0.6 with `Tween.to(overlay, 400, ...)`. The monster's "gripper_word" slot fades in with type 2, and each answer site shrinks to zero with type 303. The step comment calls that last one a fade, but it is a scale tween. Nothing near these calls explains the numbers, and that is the whole problem. Elsewhere in the project the same literals appear for the same purposes: 400 on entities for alpha, 303 on entities for scale, and 2 on skeleton slots for alpha.

The accessors already define named tween types, so I will import `EntityAccessor` and `SkeletonAccessor` and use `EntityAccessor.ALPHA`, `EntityAccessor.SCALE` and `SkeletonAccessor.ALPHA` at each call site. I am not adding a second set of local constants in this class, because that would duplicate the accessor's definitions and could drift from them. Before swapping, I still need to check that each constant's value equals the literal it replaces. If one differs, the behaviour changes without any warning.

The `answer.getBone("site_control")` tween with type 102 stays a literal for now. I still need to look for a matching bone constant before touching it. The sibling worlds, the tap filter that fades "gripper_word" back to 0, and the drawing pane need the same treatment. A test should pin down that each of these tweens still drives the same property to the same target over the same duration: overlay alpha to 0.6, slot alpha to 1, and site scale to 0.